The mounting flow view model can load a flow, but the page builders that produce the flow's pages have nothing from it to work with. To move between pages, finish or cancel, open a browser link, start a timer, file a support ticket or show a bottom sheet, they need the view model's channels and state, but today those stay private to the view model. Builders should get all of this from the view model whenever a flow loads. The flow also needs a screen for picking a device when the device is not known.

SmartLockMountingFlowViewModel keeps its navigation, finish, timer, browser and support-ticket flows private, along with the finished, canceled and sheet state flows. The builder side, MountingFlowContext, now takes MutableSharedFlow and MutableStateFlow values typed against types the view model already uses: SheetState, FlowStep, SupportTicketConfig. That means the view model can build the context itself. loadScreenData is the right place, since that is when the FlowStep origin becomes known. The context's universal-cylinder check for returning to main compares against that FlowStep. I'll keep it as a lateinit property with a private setter, one per loaded flow, and not pass each channel to each builder. Reading it before loadScreenData throws, so callers must load first.

One type mismatch blocks the wiring. navigationChannel is MutableSharedFlow<String?>, but the context wants MutableSharedFlow<String>. Because MutableSharedFlow is invariant, I narrow the channel to non-null String. The public navigationEvents can stay SharedFlow<String?>, since a SharedFlow<String> is assignable to it. Authorization is passed as null for now. The argument order must match the constructor exactly: navigation, finish, finished state, canceled state, timer, browser, support ticket, sheet, origin. Two neighbours are easy to swap. Finished state goes in the returnToMain slot and canceled state in flowAborted. The timer flow goes in the zendeskArticle slot as Long, and that still needs a check against timerChannel's declared type. I also add an UNKNOWN_DEVICE_SELECTION value to Screen for the device-selection page, because CylinderSelectionFlow's options navigate by Screen.

A test should load a flow and call navigateTo through the context. It should then see the route on navigationEvents and confirm that finishing emits on the finish channel. For the universal-cylinder FlowSteps, finishing should set the finished state instead of emitting on the finish channel.